Several places in the application class rely on bare numbers and unneeded casts: a hard-coded splash delay, a literal 0 for the preferences mode with a comment explaining it, a literal ten-minute keep-alive interval, and a cast on the parsed XML document. This makes intent hard to read and lets values drift apart. The code should use named values and plain typing, with no change in behaviour.

Right now the splash timer fires `skipSplashActivity()` after a literal 4000 ms. `getSharedPreferences()` passes 0 and needs a comment saying it means `Context.MODE_PRIVATE`. The push reconnect path restarts `tService.startKeepAliveTimer` with `10*60*1000`, and the XML loader casts the result of `builder.build(reader)` to `Document`. I'll use `MODE_PRIVATE` directly and drop the comment. I'll pass `TaxiService.PUSH_KEEP_ALIVE_INTERVALL` instead of the literal, so the interval lives next to the timer. The splash delay will use `Interval_CheckContract`. I'll drop the cast, since the builder already returns a `Document`.

This is meant as a pure cleanup, so the one real risk is the values. I still need to confirm that `Interval_CheckContract` equals 4000. The comment in `TaxiService` mentions a 10-minute interval, so `PUSH_KEEP_ALIVE_INTERVALL` should be 600000 ms, but I'll check that too. If either differs, splash timing or keep-alive cadence changes without anyone noticing. The retry delay logic further down stays as it is. A test should pin the splash delay and the keep-alive trigger offset to their old values.